In the shop navigation screen, the two side-by-side lists set up their item animators through an unclear call, `x(0)`, which does not express or reliably produce the intended behaviour. When a category or item row is updated, the change should redraw instantly, without the default cross-fade flicker.

Both `recyclerViewLeft` and `recyclerViewRight` get a `LinearLayoutManager`, fixed size, a `SpaceItemDecoration` and their adapter. In between, each calls `getItemAnimator().x(0)`. That name is unclear, and it does not read as any setting on the item animator. The intent is plainly to stop change animations. When a row is refreshed, for example to toggle a selected state, `DefaultItemAnimator` otherwise cross-fades the old and new views, and that shows up as a flicker on both lists.

I'll call `setChangeDuration(0)` on each animator. That keeps add, remove and move animations and only makes change updates instant. I prefer it to disabling the whole animator with `setItemAnimator(null)`, because that would also drop the other animations. I could also turn off `setSupportsChangeAnimations` on a `SimpleItemAnimator`, but that needs a cast. `getItemAnimator()` is non-null here because nothing replaces the default animator before this point. The other files that use the same unclear call probably need the same fix. A check should confirm that `notifyItemChanged` on either list redraws with no fade.